The daily push notification should advertise the same ad the user sees first when they open the feed. Right now the push service fetches its ad on its own through a separate native ad request, so the notification can promote an ad that differs from, or is missing from, the feed it opens. It should use the feed's first ad instead. An incomplete ad, such as one with no call to action, must still produce no notification. The tests should also fail clearly when the initial config fetch during registration fails, rather than passing silently.

Today the push test for incomplete ads shadows `NativeAdLoader.loadAds` and hands back a single `NativeAd` built from JSON that has a title, description and click URL but no call to action. It then sets `served`, and the test waits on that flag before checking that no notification was posted. This only works because the push path asks `NativeAdLoader` for its ad directly. Once the notification takes its ad from the feed, that shadow no longer sits on the code path. The test would no longer pass, because nothing gets loaded at all and the `served` wait would never finish.

So the shadow has to move to where the ad now comes from, which is `FeedHandler`. I'll shadow `preload(FeedPreloadListener)` to build the same CTA-less ad, keep it on the shadow instance, call `onPreloaded()`, and then raise a static volatile `preloaded` flag for the test to wait on. I'll also shadow `getFirstNativeAd()` to return the stored ad. Keeping it per instance means a `getFirstNativeAd()` call before preload returns null, the same as an empty feed. The push code should probably treat that as "no notification" too, and that still needs checking in the service. Robolectric only applies shadows to instrumented classes, so `instrumentedPackages` has to point at the feed package rather than the nativead package. The `NativeAdLoader` import goes away and `FeedHandler` is imported in its place. I'm keeping the JSON for the ad the same so that the only thing being tested is the missing call to action.

The production side lives in other files. The push service has to preload a `FeedHandler` for the feed unit and read its first native ad, replacing the loader call. Any other tests that shadow `NativeAdLoader` for push content probably need the same move, and I'll look for them.

While I'm in `registerAt`, it waits until `results` is non-empty but never checks what landed there. A "fetch failed" entry lets registration go ahead, and a later test can then fail for some unrelated-looking reason. Asserting that `results` equals `List.of("fetched")` makes a config failure show up right where it happens. The test itself should pin down that preload actually ran, so the feed path was used, and that after settling no notification is posted for the incomplete ad.